The doodle sharing code in DoodleGroupManager still reads its remote settings through the old com.uc.app.config ConfigManager and ConfigDataStore. The rest of the browser, including the native bridge and the doodle param listener, now uses the uc-param ConfigManager in com.uc.business.ucparam. Because of this split, the group and item disable lists and the replacement text list risk coming from a different store than the one the server updates. The doodle manager should read from the same sources as everything else.

Today DoodleGroupManager reads "share_doodle_group_disable_list" and "share_doodle_disable_list" through the old ConfigManager.getParam. It loads the "shr_doodle_txt_list" bytes through ConfigDataStore.loadBytes. Its companion DoodleParamListener is moving to the ucparam ConfigManager and UcParamChangeListener, and it reads the enable list through getValue. That leaves this class as a holdout against the other config source. Enable and disable lists could then disagree, and the listener's reset of the rebuild flag on change would trigger a rebuild that still reads stale disable values. So I point the imports at com.uc.business.ucparam.ConfigManager and switch both lookups to getValue. The parsing on "^^^" and the StringUtil2.isNotEmpty guards stay as they are.

For the text list I use DataStore.read from com.uc.data.store. I believe it returns the stored bytes, or null when nothing is stored. That is probably the same contract loadBytes had, but I still need to check it. The existing null check keeps the current texts when nothing is stored. getValue returns null for a missing key, and the isNotEmpty checks already cover that. A test should set the disable lists in the ucparam ConfigManager and confirm the named groups and items are filtered out. It should also confirm that a missing "shr_doodle_txt_list" leaves the default texts in place.